When a user turns on notification mute, pushed messages on Android O and later still play a sound. The app currently applies its silent settings to the single channel it already uses, but on these versions the sound comes from the channel rather than the notification. Muted notifications should arrive with no sound, lights or vibration. Notifications with mute off should keep the sound they have today.

Right now, on O and later, the service builds one NotificationChannel with the fixed id "com.developer.doctor.patient.clinic.superego.channel" and registers it with createNotificationChannel immediately. Only after that does it check the "notification_mute" preference and, if mute is not "OFF", call setSound(null, null), enableVibration(false) and the rest on that object. The system ignores those calls. They come after registration, and a channel keeps the sound it was first created with anyway, so a later tweak to the same id never reaches the system. Because the sound belongs to the channel on O+, the muted notification still plays one.

Changing the existing channel will not work, and deleting and recreating it on every message would churn the user's per-channel settings. So I'll give muted messages a channel of their own: the same id with ".silent" appended, configured with no sound, lights or vibration. The builder must post to it, which means calling setChannelId on notificationBuilder when mute is on. I'll move createNotificationChannel below the mute branch so whichever channel is chosen gets registered fully configured. I'll also update the builder comment, which says the id must match the channel created below, to mention the silent one. Unmuted messages keep the original channel as before.

The test should post a message with mute on, read the channel named by the notification's channelId back from NotificationManager, and assert its sound is null.